The fullscreen audio listener and its test refer to the player properties type through an import and type name written with a dollar sign. Java source does not resolve nested types written that way, so these files fail to compile. They should compile and refer to the same type the controller defines.

Right now AudioPlayerListener imports `JSController$PlayerProperties` and uses that name for its `playerProperties` field and constructor parameter. `$` is how the compiled class file is named. Source code names a nested class by its outer class and a dot, so the compiler probably cannot find that import, and this file breaks the build. The fix is to import `JSController` and write `JSController.PlayerProperties` wherever the type appears. I could also import the nested type directly, but qualifying it through the outer class keeps it clear where the type comes from. Nothing the listener does changes, only how it names the type.

FullscreenControlsTest has the same problem. It builds `new JSController$PlayerProperties(false)` and `(true)`, so it needs the same import and the same qualified name. Other files that use the `$` form probably need a check too. Once this builds, the existing test, where back on a non-fullscreen audio player detaches it and on a fullscreen one detaches its background, covers the change.